Each sale screen's pay callbacks call a different set of similarly named methods to refresh the sale box and the customer display after payment or clearing. The screens should share one consistent set of operations, so that post-payment behavior is uniform and easier to maintain.

In BalanceEventHandler, both onOrderCleared and the paid path push the order to customerDisplay through showOrder. When the pay result comes back, the handler clears orderNo, clears the presenter's current choice and calls saleBoxFragment.clearOrder. The sibling callbacks use clearSelection, clearSaleItems, resetOrder, clearAfterPay, refreshTotal and refreshAfterPay for what is essentially the same step. I am collapsing these into one reset on the sale box and one requestSalesTotal for totals. On the display side, showPayResult is used whenever a paid or cleared order is pushed. Adding aliases on top of the old names would keep the spread of names alive, so I am renaming at every call site instead.

Here the null checks on saleBoxFragment and customerDisplay stay exactly as they are. Only the names of the called methods change. The other callbacks, the activities and the fragment and display classes all have to move together. That includes HotelSaleActivity's showPreSaleItems and the front screen's setCoupons. One BalanceDialogPayCallback still calls showOrder on the paid path, and that needs a look. A test should check that after payment the display receives the paid order and the sale box is reset.